Several names in the capture service say something other than what they hold or do, which makes the state-handling code easy to misread. The lazily built recording parameters are called "orientation" but hold the full video parameters. The guard that every action checks before it runs is named as if it tested the current state, yet it asks whether the move to a target state is allowed. The notification builder used while a capture is stopping is named after the projection. The names should match their meaning, and behaviour should stay exactly as it is.

The service keeps its recording parameters in a lazy property named `orientation` of type `VideoParams`. The lazy block reads the display rotation from the window manager, but the value it produces is the whole parameter set, and its only consumer passes it into `VideoRecorder` when the `recorder` lazy is first built. A reader who sees `VideoRecorder(orientation, this)` would reasonably assume the recorder takes only a rotation. Renaming the property to `videoParams` makes the call site say what it passes. The property is private, so the rename stays inside this class.

The bigger source of confusion is `isNotInState(state)`. Its KDoc already says what it really does: it returns true when `StateTransitions.INSTANCE.isValidTransition(binder.captureEventType, state)` rejects the move from the current state to `state`. Nothing in it checks whether we are currently in that state. The call sites read wrongly as a result. `if (isNotInState(STATE_IN_CAPTURE)) return` in the START branch looks like "bail out unless already capturing", which is the opposite of the intent. The teardown branch is worse, because `!isNotInState(STATE_REQUESTED_NON_CAPTURE)` is a double negative that actually means "a stop is a valid move from here, so save the recording". I am naming it `cannotMoveTo`, which keeps the same polarity. That way every caller keeps its exact boolean logic and only the word changes. I considered flipping it to a positive `canMoveTo` so the teardown check would lose its `!`. But that would invert every other call site, and a rename-only edit is easier to verify when no condition changes shape.

The guards in `stopRecording`, START, PAUSE and RESUME keep their existing combinations, including the `|| !settings.insightsViaTouchEvent` part on PAUSE and RESUME. The teardown branch still calls `saveRecording(recorder.stopCapture())` under the same condition before `stopForeground(true)` and `stopSelf()`. I am not reordering anything or moving any check relative to the coroutine launches, so the timing of when `binder.captureEventType` is read and written stays where it is.

The third mismatch is in `CaptureNotificationConfig.buildProjection()`. Its doc says it is the notification shown while the capture stops, and it builds a `StoppingCaptureNotification`. In this service it is used only for `STATE_REQUESTED_NON_CAPTURE`, the state `stopRecording` sets inside its coroutine. Renaming it to `buildStopping` lines the method name up with its doc, its notification class and the state that uses it. The body still delegates to `this.build(...)` with the same notification, so the user-visible result is unchanged.

Both `cannotMoveTo` and `buildStopping` are public. Before settling the rename I need to look for other callers. `StartCaptureRoutine` receives the service and may well consult the transition guard. Other services or UI code may build notifications through `CaptureNotificationConfig`. Every such caller has to move to the new names in the same change, or the build breaks. It is also worth grepping test sources and any reflection or string-based references. For a Java class consumed from Kotlin, the compiler will catch direct calls, but not mocks set up by method name.

Since behaviour must not move, tests should pin down semantics rather than names. `cannotMoveTo` should return true exactly when `StateTransitions` rejects the pair from the current `captureEventType`, and false otherwise. PAUSE and RESUME should remain no-ops when `insightsViaTouchEvent` is off, even for a valid transition. The teardown path should stop and save a recording only when a move to `STATE_REQUESTED_NON_CAPTURE` is valid. `showNotification` in `STATE_REQUESTED_NON_CAPTURE` should still produce the stopping notification. If such tests exist already, they should pass unchanged apart from the renamed identifiers.